When no palette item is selected, the contour panel in OneBrandContourPanel crashes while building its colors. It should behave like the existing highlight-color handling: treat "no item" as having no ui ids and fall through to the plain palette merge, rather than failing.

Right now `highlightColor` already guards against a null `item` and falls back to `Collections.emptyList()`. `uiIds`, however, ignores `item` and reads the selection straight from `paletteAdapter.getSelectedItem()`, casts it to `ColorListAdapter.ColorItem`, and calls `getSku().getSubColorIndexes()`. When nothing is selected this probably returns null, so the chain throws. Even when it doesn't throw, it reads from a different source than `highlightColor` does, and the two could disagree.

I'll derive `uiIds` from `item` with the same null guard. An empty list makes `CollectionUtils.isEmpty(uiIds)` true, so the existing plain-merge branch handles it. Nothing else needs to change. I still need to check that `item` really is the adapter's selected color item, and whether `getSku()` can be null for a non-null item. A test should pin down that a null item yields the plain merge without an exception, and that a selected item with sub-color indexes still merges per ui id.